Code that handles the CMS environment can only ask whether the formal environment is active and switch by a formal flag, so a test-environment toggle has to negate both ways. A direct test-environment getter and setter is wanted. The shared holder should be reached as `BaseEnvHolder.EnvSettings.INSTANCE`, matching other singletons.

Today `BaseEnvHolder` exposes `isFormalEnv()` and a `switchEnv` method. The part of `switchEnv` I can see stores `env`, writes it to `cms_env` through `SpUtils`, and sets `need_request_cms_all` to true. Any toggle phrased as "test mode on or off" has to invert the value when reading and again when writing, which is easy to get wrong. I will add `isTestEnv()` as the negation of `isFormalEnv()`, and `setTestEnv(test)` that calls `switchEnv(!test)`. This keeps the saved value and the full-update flag on one path and does not copy the persistence code. Setting the current value again probably still marks a full update as needed. I will keep that behaviour.

The holder field in `EnvSettings` is lowercase `instance`, while most other holders use `INSTANCE`, so I am renaming it. Every use of `EnvSettings.instance` needs updating, and the new boot task reads `INSTANCE`. Tests should check that `isTestEnv()` always returns the opposite of `isFormalEnv()`. They should also check that `setTestEnv(true)` makes `isFormalEnv()` false, stores `cms_env` and sets `need_request_cms_all`.